The check for whether a player holds the Tyrant or Vigilante role is copied by hand into opt-out, class assignment and successor selection. Each copy could drift and stop matching the others. All three should decide role-holding the same way, by one shared rule, with no change in behaviour.

Right now optOut in ParticipationService refuses with MUST_RELINQUISH_ROLE when the player is the game's tyrantId or vigilanteId, or holds a TyrantClass other than NONE. ClassAssignmentService and the successor filter in RoleRelinquishmentService repeat the same pair of tyrantId/vigilanteId comparisons. RoleControlItemPolicy.requiredRole(game, playerId) already answers whether a player holds a role that needs a control item. Calling it in all three places puts that question in one spot. I use it rather than writing a new private helper in each service because a local helper would keep the duplication.

The one assumption is that requiredRole is present exactly when the player is the Tyrant or the Vigilante. If it also covers other roles, or misses one of these, opt-out eligibility would quietly change, so I still need to check its body. The TyrantClass check stays as it is. In the successor code I can drop the local game variable. Tests should show that the Tyrant and the Vigilante each get MUST_RELINQUISH_ROLE from optOut, that a plain follower with no class can still opt out, and that an already opted-out player still gets ALREADY_OPTED_OUT first.